The intelligent stowage screens hand the user to the publish screen to show their own car sources or their own goods sources, picked by an intent extra named "type": "2" for my car sources and "1" for my goods. No test currently checks that the publish screen, opened this way, hosts the right list and fills it with the signed-in user's data. Add coverage so that opening it with "2" lists the user's car sources and opening it with "1" lists their goods. That way a regression in this hand-off is caught rather than leaving the user with an empty or wrong list.

The stowage tests so far cover launching searches and following results into GoodInfoSearchResultActivity. They use CarFixtures to create a user, a vehicle, car sources and goods, and to follow intents. The other entry point the stowage fragments use is PublishActivity with a "type" extra. Nothing exercises how that screen picks CarSourceFragment versus GoodSourceFragment, or whether the chosen fragment's list really shows the user's own records. I want a test that reproduces the launch the way the fragments do it, with an extras bundle present and type set to the string "2" or "1", not an integer.

I seed one user "13500000000" with one vehicle and one car source, plus two goods entries with different destinations. The goods list should then hold two rows and the car list one, so an off-by-one or a swapped fragment shows up as a count mismatch. I build PublishActivity twice through Robolectric with setup() so the fragments go through their lifecycle. The second intent is copied from the first with type overwritten, which keeps everything else equal. I locate each fragment with CarFixtures.fragment and check the row count with CarFixtures.rows against R.id.lv_car_source and R.id.lv_goods_source.

I need to check that those helpers exist with these signatures and that the list ids match the fragment layouts. Building the intent needs RuntimeEnvironment.getApplication() for a context, plus imports for Bundle and the two fragment classes. Adding an empty Bundle before the type extra probably mirrors how the stowage code passes its extras. If PublishActivity reads its arguments from the extras bundle, a missing bundle could behave differently, so this keeps the test faithful to the real launch.